The UI tests each carry their own private "settle until the screen shows X" loop. The copies differ in iteration count, sleeping and return value. The inbox test's loop can also give up after a fixed number of settles while an HTTP reply is still in flight, which makes it flaky. I want a single shared, time-bounded wait that every test uses.

InboxTest has a private until(text) helper. It calls app.settle() up to 50 times while the screen lacks the text, then returns app.show(). OwnerMeTest has its own waitFor(text), which sleeps 250 ms between up to 40 settles and returns a boolean. OrderScreensTest has a condition-based waitFor with a 20 s deadline and no return value. None of the bounds is tied to how long an HTTP answer actually takes. Because until counts iterations rather than time, it can stop early if each settle returns quickly.

I'll move the deadline-based version into AppDriver as waitFor(BooleanSupplier) and have it return whether the condition held. A waitFor(String) overload will check show().contains(text). All three tests then drop their local copies. In InboxTest, until returned the screen text, so at each call site that used that text I'll wait first and then read app.show() separately before asserting. That still pins down that "Priya Sharma" appears in the inbox and that the reply shows as " · queued". Failures keep app.show() as the assertion message, which keeps them easy to diagnose.